The gift history adapter, and other code across the project, look up view IDs through `R.ViewIds` instead of the standard `R.id` class. The resource class the build generates exposes view IDs under `R.id`, so these references do not line up with it and the code probably fails to compile. View ID lookups everywhere should go through `R.id`, so the project builds and the adapters and view bindings find their views again.

In `SendGiftHistoryAdapter`, the file imports `R.ViewIds` and the bind method passes `ViewIds.gift_imageview`, `receiver_name_view`, `gift_title_view`, `gift_time_view` and `gift_coin_sum_view` to `holder.getView` and `holder.setText`. The generated binding classes and `CommentExpandHolder` do the same with `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so I point every reference there. I also drop the `R.ViewIds` import, because the adapter already imports `R` and `R.id.x` resolves through it. I could add a `ViewIds` alias that forwards to `R.id`, but that would keep a nonstandard name alive and spread it further. Using `R.id` directly matches how the rest of the Android toolchain expects IDs to be referenced.

This is purely a renaming of references. The adapter's formatting stays the same: names are ellipsized with a limit of 4, the title is " name ×count", and the price is shown with a "-" prefix. In the bindings, the lookup order and the missing-ID reporting stay as they are. The ID names themselves don't change, so each must already exist in the layouts. I still need to search the project for any remaining `R.ViewIds` or `ViewIds.` uses, since more files need the same edit. The real check is a clean build. A binding test that inflates each layout and confirms `bind` succeeds would pin down that every ID still resolves.